The start-up screen and the ad code reach the same activity and connectivity checks through several different packages. I want one shared home for them. The config-download failure listener also can't reach the screen, and subclasses need a hook for when a downloaded config has been read.

Today StartupActivity imports ActivityChecker from app.util, while other ad classes import it from utils, app.checks or prefs, and AdManager uses util.Utils. I am consolidating on util.ActivityChecker, so this file's import switches. Where the ad classes move to that import, the calls also change: isBlank and isActivityValid become isEmpty and isAlive, which AdManager still needs. The download failure listener is an empty local class defined inside the startup branch. It keeps only the implicit reference to the activity that a local class in an instance method carries, so it has no clean way to tell the screen anything.

I am moving it to a top-level class in app.ads, constructed with the activity. It will probably need to reach screen methods later, and a nested class can't easily be shared or tested. I also add an empty onConfigLoaded() beside onCleanup() so subclasses can override it. Something still needs to call it after the config is read, and that needs a look. Tests should pin that the listener holds the activity it was built with, and that the shared checks treat null and "" as empty.